When a bot decides in round one to go under, it records the nines and tens it holds outside the up card's suit as the cards to give up. If it holds four or more of them, all are kept as candidates, but only three are ever swapped for the three kitty cards. The candidate list should hold exactly three, so what the bot plans to exchange matches what actually happens.

In SuitChooser, the going-under branch fires when candidateCards.size() >= 3, game.discardDone is false and GameUtils.soundEnabled is on, and it then returns GameUtils.defaultNameTag. The list is left at its full length, so with four or more qualifying cards it overstates what will be exchanged. I will trim it in place with candidateCards.subList(3, candidateCards.size()).clear() just before returning. Trimming in place, rather than building a new three-card list, keeps the same list object, which later discard code probably reads through the field. That code still needs a look to confirm. The kept cards are the first three in list order, so how the list is filled decides which ones survive. At exactly three the clear does nothing.

In BotRulesTest the chooser is now a local inside bid(), so I will make it a field that the test can inspect afterwards. In the first round-one case I will replace l-13 with k-10. With l-12 turned, that gives four qualifying cards (k-9, f-10, c-9, k-10) while l-14 stays in the up card's suit. The test then asserts "Gounder/-1" and that candidateCards.size() is 3.